The process manager's helper classes use unclear parameter names such as processmanageractivity, adapterview, i and l. This makes the listeners, comparators and adapter hard to read. They should use conventional names like activity, parent, position and id, with behaviour left exactly as it is.

ProcessItemClickListener takes its ProcessManagerActivity as processmanageractivity and stores it in the activity field. Its onItemClick receives adapterview, view, i and l, and i is the row index. That index is written to selectedPosition and passed to adapter.getItemAt. The names say nothing about their roles. The same pattern repeats in the long-click listener, the handler, the comparators, the dialog listeners and the adapter. I am renaming the constructor parameter to activity. Because it now shadows the field, the assignment has to become this.activity = activity. Otherwise the parameter would be assigned to itself and the field would stay null.

I rename the onItemClick arguments to parent, position and id, matching the AdapterView callback convention. The @param javadoc tags need updating too. The listener's logic stays the same. I apply the renames across the sibling classes as well. Where dialog onClick methods are involved, I name their arguments dialog and which. A test should confirm that each constructor still sets the field. It should also confirm that a click stores the tapped index in selectedPosition.